The gallery's data layer uses names that no longer match what the methods return. The "getLarge…File" repo methods actually return one entry per containing folder, not large files. The "getall…FromFolder" methods return everything of a media type, not one folder's contents. The first folder argument is called "ext" in the view model and "FolderName" in the repo, although it identifies a bucket. The repo also keeps an Application in a field named "activity". This makes the code easy to misread and misuse. The names should describe what each call does, with no change in behaviour.

The view model is a thin pass-through. getImageData, getVideoData, getMusicData, getFilesData and getApksData call galleryRepo.getLargeImageFile, getLargeVideoFile, getLargeMusicFile, getLargeAllFilesFile and getLargeAllApksFile. The repo's own class comment says those methods return one model per containing folder, keyed by folder path. Nothing about "large" or "file" fits that. The getAllData… methods call getallImagesFromFolder and its siblings. Those names suggest a single folder, but the calls take no folder at all, so they probably return every item of the type. The per-folder methods take a first argument that the view model calls ext and the repo calls FolderName. The second argument, Path, is the only one visibly used in the image query. It is wrapped in "%" for a LIKE match on DATA.

The cause is naming drift, not a logic fault. The repo needs clearer method names, and the view model has to follow them. I'll rename the folder listings to getImageFolders, getVideoFolders, getMusicFolders, getFileFolders and getApkFolders. The unscoped listings become getAllImages, getAllVideos, getAllMusics, getAllFiles and getAllApks. In both layers the first folder parameter becomes bucketId and Path becomes path. The repo field and constructor parameter become application, because the object is an Application and not an Activity. The class comment's reference to "getLarge…File" has to become "…Folders" so it stays accurate.

I'm keeping the view model's public method names as they are: getImageData, getFolderImages, getAllDataImages and the rest. Renaming them too would ripple into every fragment or activity that observes them, and that churn isn't needed to fix the confusing part, which is inside the repo. I'm also not keeping the old repo names as deprecated aliases. The repo is an internal class, and two names for the same call would bring back the ambiguity I'm trying to remove. Renaming Java parameters doesn't affect callers, so the view model's getFolder… signatures stay source-compatible.

The behaviour must stay identical. Each method still builds a new LiveData and starts its own thread per call. The LIKE pattern keeps its existing semantics, including matching path anywhere inside DATA. I'm only renaming the variable inside it and the comment that describes it. The view model's comment saying that bucketId and folderPath are forwarded with no null or format checks stays true after the rename. The bucketId name is a claim about what callers pass. I should confirm that the callers really pass a bucket identifier and not a folder name or extension, so the new name isn't misleading in a new way.

Other code also has to change. Any other caller of the old repo method names outside this view model will stop compiling. A project-wide search for getLarge and getall…FromFolder should find them. The remaining repo methods need the same FolderName/Path and activity-to-application renames for consistency. The size-based method further down this view model also needs a look, to see whether it calls a repo method that is being renamed.

A test should pin down the forwarding. With a fake or mocked GalleryRepo, each view model getter must call the matching renamed repo method and return the same LiveData instance. The getFolder… methods must pass both string arguments through unchanged, including null and empty values, because the contract says no checks happen at this layer. For the repo, a content-resolver-backed test could confirm that the folder listings still return one model per folder and the per-folder queries still return one model per file.